The audio screen misbehaves in several edge cases. It blinks the "paused" indicator on reconnect even when the paused player belongs to another playlist. The blinking keeps running after the service disconnects. Track info crashes if no playlist is loaded. A state broadcast with a missing or unknown state crashes the receiver. The status text shows a bare "listening to" wrapper when there is nothing to report. Teardown can leave the service connection in place. After showing track info, a track is remembered as bad even when its info loaded fine. These should all behave sensibly instead of crashing or showing misleading state.

Several separate paths in this activity assume state that is not always there. When the service connects, the code starts blinking whenever the service reports `PlaybackState.Paused`. It never asks whether the paused audio is the current playlist, so the indicator can blink on the wrong screen. I add an `isPlayingCurrentPlaylist()` check in front of that test. The disconnect handler clears `audioService` but leaves `blinkTimer` running. A timer that keeps ticking against a null service is at best wasted work, so I stop it there, guarding against a null timer.

The track-info task reads `playlist.folder` directly. `playlist` can be null, and other code in the file checks it before use, so I fall back to a null folder. The comment there says an asset is opened relative to the folder when one is set. A null folder should therefore mean the plain item URI is used, though I still need to confirm the code after that handles a null folder the same way as an unset one. In the broadcast receiver, `PlaybackState.valueOf(stateString)` throws on an unknown name and on a null extra. A malformed or foreign broadcast should not take the activity down. I catch `IllegalArgumentException` and `NullPointerException` and simply return, which ignores the broadcast. A default state would invent a transition that never happened, so ignoring it is better.

The status builder always wraps its result in `R.string.listening_to`. That holds even when every branch has produced an empty string, which gives a dangling "listening to" with nothing after it. I return an empty string early when the status is empty, and I update the comment to describe that. After the track-info dialog opens, the code calls `isNewStatus(item.uri)`. That probably records the URI regardless of whether the lookup worked. What I want is to remember the URI in `lastBadHtml` only when `validResult` is false. That way a good result is not later treated as a failure. I should check what else reads `lastBadHtml` to make sure this is its intended meaning.

Teardown only unbinds when `serviceBound` is true. I widen that to `serviceBound || serviceStarted` so a started service's connection is released too. I still need to confirm that `unbindService` is not reached in a state where the connection was never bound.

Tests should cover several cases. Reconnecting to a paused service while a different playlist is shown must not blink. Disconnecting must stop the timer. Track info with a null playlist must not crash. Broadcasts with a null or unrecognised STATE extra must be ignored. An empty status must give an empty string rather than the wrapped template. A valid track-info result must leave `lastBadHtml` untouched.